The speedometer view holder's binding class looks up its views through a helper method called `Utils.e`. The name is unclear, and it says nothing about whether the view is required or which type it is cast to. I'd like this binding to use the descriptive ButterKnife helper names, the same ones the other view-binding classes are moving to. Readers should be able to see at a glance that each field is a required view of a given type. Behaviour must stay the same.

Right now the `SpeedometerViewHolder` binding constructor fills six fields through `Utils.e(source, id, description, Class)`. Those fields are the two guidelines, the speedometer image, the speed text, the needle image and the speed-unit text. The signature is the usual shape for "find a required view and cast it to a type". The other binding classes changing alongside this one, such as the current, airspy, trip-detail and bike-passport ones, are switching the same calls to `Utils.findRequiredViewAsType`. Where an untyped lookup was called, they switch to `Utils.findRequiredView`. So the intent is clear: `e` is the typed, required lookup. I'll rename each call here to `findRequiredViewAsType` and keep the arguments exactly as they are, meaning the same ids, the same "field '...'" description strings and the same target classes (`Guideline`, `ImageView`, `TextView`).

I'm not writing a fallback or a local wrapper, because the whole point is to converge on the real helper names. For this file, the one thing I need to confirm is that `Utils` already resolves to the class that provides `findRequiredViewAsType`. In at least one sibling class the import also has to change, from `butterknife.c.d_2` to `butterknife.internal.Utils`. The imports here still need a look before I rely on that. Nothing else in the constructor changes. A test should inflate the speedometer layout, bind the holder, and check that all six fields are non-null and of the expected types. If a required id is missing, binding should still fail and name the field in its message.